When a similarity matrix is written as ODF with the -sort option, the output file comes out in the original input order. The values and the row and column names ignore the grouping that -sort computes. The ODF output should list the names in the sorted order, with each value matching the named row and column, so the file reflects the grouping.

In printODF I already receive an order array, but it is never used. Each cell is filled from getIndex(i,j), and the names array goes straight into DefaultFeaturesetProperties as both row and column labels. Sorting therefore has no effect on the ODF file. The fix is to treat order as the permutation: output position i stands for original item order[i]. Each off-diagonal cell becomes getVal(getIndex(order[i],order[j])). I build a separate ordered names array with names[order[i]] and pass it for both rows and columns. The diagonal still takes maxV, and the descriptions stay empty strings, because a permutation does not affect either. I permute the lookup instead of reshuffling the stored matrix, because the stored values may be used elsewhere.

The test builds a 5×5 ODF input with names A, D, B, E, C and runs with -h3 -sort. It checks that the column header becomes D, E, C, A, B. It also checks row A, where the value in column C must be 0.8, the A–C similarity. That check is what proves the values move with the labels and are not just relabelled.